The cloud sync status dialog shows messages such as how many files could not be uploaded or downloaded after a network error or when Wi‑Fi is unavailable. These messages use a single fixed wording whatever the count, so they read wrongly for one item and cannot follow the plural rules of languages with several plural forms. The upload and download messages, in both the network-error and the Wi‑Fi-failure cases, should use the grammatically correct form for the number of pending items in every supported language. The fallback messages shown when nothing is pending should stay as they are.

In `CloudSyncStatusDialogHelper`, each status builder picks a bottom title resource and a count. If `syncData.noUploadSize` is greater than zero, it uses an upload message and that size. Otherwise, if `noDownloadSize` is greater than zero, it uses a download message and that size. Otherwise it falls back to a `StringIds` message and leaves `lastSizeStr` at 0. The upload and download messages are currently `R.string` ids, so one wording covers every count. That is the cause: "1 files" in English, and no way for translators to supply the few/many forms that other locales need.

The fix is to turn the four count-bearing messages into quantity strings: `transfer_dock_cloud_sync_net_error_upload`/`_download` and `transfer_dock_cloud_sync_dialog_upload_fail_wifi`/`_download_fail_wifi`. Each builder then references them as `R.plurals` ids. I could instead keep plain strings and choose between separate singular and plural variants in code. That only handles English-style one/other rules and pushes locale logic into the helper, so real plural resources are the better route. The resource files have to declare these names as `<plurals>` with at least the `one` and `other` items, and every translation needs the same treatment, or `R.plurals` will not resolve.

The fallback branches keep their `StringIds` values, which are ordinary strings with no count. So `bottomTitleStrRes` ends up holding either a plurals id or a string id depending on the branch. Wherever that id is turned into text, the code must use a quantity lookup with `lastSizeStr` as both the quantity and the format argument for the plural cases, and a plain lookup for the fallback. That consumer still needs a look. If it calls a plain string lookup on a plurals id, it will fail at runtime. It probably has to branch on whether the count is greater than zero, which lines up exactly with which kind of id was chosen. Because the plural ids are only picked when the size is strictly positive, a zero count never reaches a quantity string.

A test should cover each builder with `noUploadSize` of 1 and of 2 and check that the singular and plural texts differ and contain the number. It should do the same for `noDownloadSize` with upload at zero. It should confirm that upload takes priority when both sizes are positive. When both are zero, it should confirm the fallback `StringIds` text still appears without a count.